When the screen header is painted, each counter's text is found by looking the counter up again by its name, even though the paint loop already holds that counter. The header should show exactly the same text without the repeated lookup on every paint, while getCounter keeps working for callers.

Today the header paint loop walks the counter entries. For each one it draws the icon and then calls getCounter((String) c[0]). That passes the entry's name back through counter(name) only to reach the same entry again, and then it formats value[1], padding it to value[0] digits. So every repaint does a redundant search per counter. If two counters could ever share a name, the header would probably show the wrong one's text. getCounter also returns null for an unknown name, a case the header never needs.

I'll move the formatting that follows the null check into a private static helper that takes the counter array. The paint loop will call it directly with c. getCounter will become a null check on counter(name) that delegates to the same helper. That keeps one formatting path and keeps the "null for a name that has no counter" contract unchanged. I prefer this to caching text or adding a lookup by index, because the entry is already in hand. A test should pin down that getCounter still returns null for an unknown name. It should also check that the padded digits are identical whether they come through getCounter or the header.